The favourites view model no longer builds against the current modules. Its import of FeatureFlagsManager from the platform package has to point at the featureflags package instead. Its handling of a missing error when showing an error should also use the same helper the library and catalog view models are moving to, so all these screens behave alike.

FavoriteViewModel imports FeatureFlagsManager from platform, and the library, catalog, checkout and product view models are all dropping that import. So I expect platform no longer provides it, probably. For this file the class should come from featureflags. The other screens pull it from core or common, so I will check each one on its own terms rather than copy a single package everywhere. In both error branches, FavoriteAction.Failed and the cart failure that resets withCartProgress(false), the code wraps singleEvent.error in requireNotNull before building FavoriteCommand.ShowError.

The sibling view models are swapping requireNotNull for a0_2.a0 from androidx.activity, so I will do the same in both places to keep them consistent. The name is unclear, so I still need to confirm it really is a non-null check that accepts the nullable error and returns the type ShowError expects. A test should send a Failed action and a cart failure with a present error, and check that ShowError carries that error and the progress flags are reset. It should also pin down what happens when the error is null.